The detail panel composable, a rounded panel with a title and subtitle, still reads its theme and spacing values through old import locations. It uses dimens.AppColorsKt for colors, theme.AppTypography for typography, and a dimension accessor for screenPadding. Neighbouring UI code now reads these from the app.ui.dimens and app.theme packages. The panel should resolve colors, typography and padding from those same sources so that it builds and follows the shared theme.

Right now the panel resolves its surface color through AppColorsKt.LocalAppColors and imports AppTypography from a bare theme package. It takes screenPadding from DimensionLocals.dimension(composerImpl). Other composables in the parcel UI read colors through app.ui.dimens.LocalAppColors and typography through app.theme. Since those locations are what the shared theme exposes now, I'm pointing this file at the same sources. So the colors local becomes LocalAppColors.LocalColors and AppTypography comes from app.theme. I read screenPadding from DimensionLocals.spacing(composerImpl), which fits because the padding value sits beside verticalPadding, which is already read from the Spacing local. I could keep a compatibility alias in the old packages instead, but that would leave two paths to the same locals, and the files around this one are moving off the old ones anyway.

Nothing about the layout order changes. Outer padding comes first, then the surface background, then inner padding. The corner radius logic using cornerRadius and smallCornerRadius from LocalDimension stays as it is. I still need to confirm that Spacing really has a screenPadding field and that LocalColors is the intended name on LocalAppColors. A screenshot or UI test should check that the panel still draws the theme's surface color, the same outer screenPadding and verticalPadding, and the same corners.